The sleeping screen's click handling no longer builds. It was moved out of the activity into its own listener class, but that class is written against APIs its collaborators do not actually expose: members and methods with names or shapes that do not exist, and activity state it cannot reach. It also dereferences the current track without allowing for there being none. The listener needs to compile and behave exactly as the screen did before: the same dialogs, events, permission flow, smart-playback handling and alarm-settings background, so the sleep screen can ship again.

The listener handles the sleep screen's taps. It restores the hidden controls unless smart playback is running. It opens alarm settings with a background URL taken from the current track. It walks the user through permissions and notification access. It shows the "后台运行" and "道晚安" confirmation dialogs. During smart playback it clears the smart alarm, and otherwise it snoozes. It also builds the bottom music dialog. The logic is right, but nearly every call into another class uses the wrong form, so nothing compiles.

The mismatches fall into a few groups. The dialog builder is called through doTransaction2, gravity2 and dialogWindowAnimation2, and those suffixed names do not exist. The real builder methods are doTransaction, gravity and dialogWindowAnimation. The other callers of CustomDialog.Builder I am fixing in the same pass use those names too, along with canceledOnTouchOutside and height. On the timer helper, isPlayingSmart is a property, not a function. On the permission utility it is the other way round: isNotificationGranted is a function, not a property. The view model's flag is isShowNotificationView, not showNotificationView. The music dialog takes its tabs through a tabData property rather than setTabData. In every case I am adapting the caller to the real API rather than adding shim methods with the wrong names. Shims would only spread the inconsistency further.

The one behavioural point is the current track. getPlaybackState().current is nullable, and the listener reads hasVideo and coverUrl straight off it. My fix: treat a missing track like a non-video track, and add the OSS prefix to the cover only when a coverUrl exists. With no track, or a track without a cover, bgUrl then comes out null. A null bgUrl already happens today when a video track has no videoUrl, so AlarmSettingActivity probably handles a missing "music_bg_url" extra already. I still want to confirm that before relying on it. I considered falling back to some default cover, but that would be new behaviour, and the task is to keep behaviour the same.

The listener also reads activity state: sleepCountDownTimerHelper, restorePlay and musicCountDownStr. These are private in SleepingV2Activity, so they have to become internal, along with the other members the extracted code uses (mClickListener, mPushMsgVM, mSleepAnalysisHelper). Internal keeps them inside the module. The activity's anonymous timer-helper subclass and the lambdas passed to TensorHelper are being replaced in the same pass with dedicated callback classes. Other screens that use CustomDialog or the renamed members need the same treatment: the optimization guide fragment, where layoutId also becomes getLayoutId(); AlarmSettingActivity, which also needs LocationUtils.getInstance() and setTitle; and probably further files I still need to sweep.

I am keeping the permission flow's ordering and flag semantics exactly as they are. The flag goes to false before the system request for a non-empty permission list. It is set true only when the list is empty and notification access is missing, right before opening notification settings. Resume-time logic depends on that flag to tell the two paths apart, so a rename must not change when it is written. The smart-playback check has to gate both showScreenView and the alarm tap in the same way as before.

Tests should cover the following. bgUrl is null when there is no current track. It is null for a video track without a videoUrl. It is the prefixed videoUrl for a video track that has one, and the prefixed cover for a non-video track. The notification-view flag ends up false after a non-empty permission request and true when notification settings are opened. A tap during smart playback clears the smart alarm instead of snoozing. A build of the module is the first check, since the main problem is compilation.